The notification-settings test that turns off promotional e-mail is fragile. It reads whichever settings entry the fake server happens to hold first, not the one for the account the test just signed in with. It also waits only for the server-side value to change. After that it assumes the most recently created dialog is the "Notification settings saved." confirmation, so an earlier or unrelated dialog, or a slow save, can break it. The test should check the signed-in account's settings and wait for that exact confirmation.

Today `serverSettings()` returns `settings.values().iterator().next()`. That is whatever entry comes first in the map of the fake server's account routes. It is only right while a single account has saved settings. The map appears to be keyed per access token, so I'll keep the token from `newAccount` in a field when signing in. Then I can look up "token Bearer " plus that token. That key format is an inference from how the server stores things and still needs a look in the account routes. The test then reads back exactly the settings belonging to Lucia's session.

The second problem is ordering. The test waits for `promotion_email` to flip on the server, then inspects `ShadowDialog.getLatestDialog()`. The server can record the change before the app has shown its confirmation. The "latest" dialog may also be some other dialog entirely. I'd rather wait on `AppSession.dialog("Notification settings saved.")`, which finds a showing dialog by its text. That makes the confirmation the synchronisation point. Once it shows, the save round trip is complete. The server values and the switch state can then be asserted plainly: `promotion_email` false, `foryou_email` still true, and `promotionsEmailSwitch` unchecked. Waiting on the server value alone does not guarantee the UI has caught up.

The same reliance on `ShadowDialog.getLatestDialog()` exists in the Wi-Fi, care and feedback tests, and fixed `idle(10)` calls exist in the care and feedback tests. Those get the same treatment: wait on the specific dialog text, error, or server record, then assert. This file drops its `ShadowDialog` import as a result. What the test pins down is that the signed-in account's promotional flag is off, the for-you flag is untouched, the switch reflects it, and the confirmation is shown.